The profile screen's avatar change has test coverage only when the new picture comes from the camera. Choosing a picture from the photo album, the other option in the photo picker dialog, has no test. That path has to turn a gallery content URI back into a file before it can upload it, so it could break without anyone noticing. I want a test showing that picking an existing image from the album uploads it, and that the member's logo then changes to the uploaded image's URL, both on the server and in the stored session user info.

The existing camera test grants the photo permissions and opens the profile. It taps the head layout and picks the camera option, then writes a real PNG where the camera would have saved it. It delivers RESULT_OK with no data and waits for idle. It then checks that the member's logo has changed, starts with the server's "uploads/" path, and matches UserSessionManager's cached user info. The album option, R.id.dialog_photo_album, starts an activity for result with PhotoPickerDialog.REQUEST_ALBUM. It gets back an Intent whose data is a content URI. The page probably resolves that URI by querying a resolver for MediaStore.Images.Media.DATA to get a file path. Under Robolectric nothing answers the "media" authority, so that lookup returns nothing unless I supply something.

Rather than mock the resolver or change the production lookup, I'll register a small ContentProvider under the "media" authority with Robolectric.buildContentProvider(...).create("media"). Its query returns a MatrixCursor with a single DATA column holding the path of the picture. That exercises the page's real query through the real ContentResolver. I'll make the provider a public static nested class so Robolectric can instantiate it. I'll keep the picked path in a static field set before the test starts the screen. The other provider methods are trivial: getType returns "image/png", insert returns null, and delete and update return 0.

The picture itself is a real 40×40 PNG written to DCIM/me.png under external storage, after making its parent directories. The upload then reads a decodable bitmap, as in the camera test. I grant PHOTO_PERMISSIONS first, since the album path probably checks storage permission. The returned URI is "content://media/external/images/media/7". The id doesn't matter because the provider ignores it, but it keeps the shape of a real gallery URI. If the page reads a different column or goes through another API, the test will fail at the logo assertion, and I'd need to look at the album handling.

The test should pin down several things. The next started activity for result uses REQUEST_ALBUM. After RESULT_OK and idle, the member logo differs from the value before. The new logo starts with server.baseUrl() plus "uploads/". The session's cached logo equals it. These are the same assertions as the camera test, so both sources are held to the same outcome. No production code needs to change.